The Nether stronghold link for BetterEnd's eternal crystal ritual needs to follow how far apart Nether strongholds are actually placed. The Nether test currently treats a fixed 40000 End blocks as "out of range", which says nothing about the stronghold's placement. The wanted behaviour is that the search covers 8 placement cells of the stronghold's structure set around the frame. A frame one chunk beyond that should still fall back to BetterEnd's own exit. The test should also read the saved portal links straight from the world's link data rather than through a whole-world save map.

The fixture builds a Nether world with a fake `repurposed_structures:stronghold_nether`. It registers the structure itself and attaches a start at chunk (0, 0) with a "stairs" piece and a "portal_room" piece, but it does not register a structure set. A search bounded by the stronghold's placement therefore finds nothing to read its spacing from. The out-of-range test uses a frame at 40000 End blocks, which is 5000 in the Nether. That number is not tied to any property of the structure, so it cannot tell a correct search radius from a wrong one.

In the fixture I keep the holder that the structure registry returns when the stronghold is added. I then register a structure set under the same id in the structure-set registry, with that holder as its only entry and a placement built from a spacing constant of 20 chunks. Sharing the id matters because the lookup probably goes from the structure to its set. Keeping the spacing as a named constant lets the test compute its boundary from the same value the fixture registers. A hardcoded distance could silently drift if the spacing changes.

The out-of-range case becomes a frame one chunk past 8 cells: (8 × spacing + 1) chunks × 16 blocks, times 8 because End coordinates are scaled by 8 relative to the Nether. The assertions then check for BetterEnd's end portal block at x / 8, y 62, z 5, and that the entry point for the traveller is x / 8 + 0.5, 61, 5.5. Working in integer math, x is a multiple of 8, so x / 8 is exact and the expected coordinates stay whole-block aligned. The in-range test keeps its stronghold at chunk (0, 0), well inside the cells, and it should still link to the room centre at (5, 36, 5).

For the saved links, I stop pulling "lrm_fixes_eternal_links" out of the map from the persistent state manager's save(). Instead I obtain the link state for the Nether directly, assert it is marked dirty, and write it into a fresh compound. Then I compare the "rooms" and "portals" long arrays as before. The same switch is needed in the other tests that read Records and BlocsPoses through that save map, so the manager stub's save() probably changes shape and those tests must follow.

The tests should pin down three things: a stronghold within the searched cells is linked and persisted with the exact room and portal positions; the persisted state reports itself dirty so it actually gets written; and a frame just one chunk outside the 8-cell reach still produces BetterEnd's exit. That last case is the one that checks the boundary is measured from the registered spacing and not from a constant.